Calling saveString for a name that already has a preference but no String row, such as a value stored under another type, is silently skipped. With a null value it can crash instead. The string should always be written unless that exact string is already stored.

Right now saveString reads the current value with getString(entryName, value), passing the new value as the default. That default comes back whenever no String row exists. The skip check is "hasPreference(entryName) and compareValue equals value". It assumes hasPreference is false whenever getString falls back, but hasPreference probably matches any row with that name. So when a non-String row exists, compareValue is just the echoed default, it equals value, and the write never happens. If value is null in that case, compareValue is null and compareValue.equals throws.

I'll pass null as the default so a missing String row shows up as null. Then I'll write whenever compareValue is null, alongside the existing hasPreference and inequality checks. This keeps the skip only for a real String row holding an equal string. A stored null string also just gets rewritten, which is harmless.

Tests should cover four cases: a name held by a non-String row is overwritten, null neither crashes nor is skipped, an identical String row is skipped, and a new name is inserted. I should still check that getString really returns its default for rows of other types.